When loading scheduled trips or cancelling a booking in the booking screen, a network failure leaves the progress dialog spinning forever. The user is stuck behind a blocking spinner and cannot continue. On failure, the dialog should close so the screen becomes usable again.

Right now, in BookingActivity, the schedules-trip request's onResponse hides the custom progress dialog only when parseContent.isSuccessful(response) is true. Its onFailure only logs the throwable through AppLog.throwable. The comment there even states that the dialog is not hidden on network failure. The cancel request's onFailure has the same gap: it logs and returns, and the dialog shown before enqueueing stays up. A timeout or dropped connection therefore leaves the user behind a spinner with no way forward.

The smallest fix is to call Utils.hideCustomProgressDialog() at the start of both onFailure callbacks and update the comment to match. I'm not restructuring the success path. The case where onResponse arrives but isSuccessful is false still deserves a separate look, since I can't confirm from here what parseContent does with the dialog in that case. A test should simulate a failed call for each request and check that the dialog is dismissed.